The Settings class in com.appyet.context writes out fully qualified class names inline, such as app.main.common.FeedItemUtil.ItemDisplayType and app.data.forum.ForumModule, in its method signatures and bodies. This makes the forum sign-in accessors and the display-type getter noisy and harder to read than the rest of the codebase. It should use ordinary imports so these methods read cleanly, with no change in behaviour.

Right now Settings spells out app.main.common.FeedItemUtil.ItemDisplayType in getItemDisplayType, both in the return type and in the valueOf call. It spells out app.data.forum.ForumModule in the four forum credential methods: getForumUserName, getForumPassword, setForumUserName and setForumPassword. Nothing is broken. It is only clutter, and the same inline qualification appears in ThemeManager, Database, DownloadTracker, ExoDownLoadManger and MimeTypes, so I'm tidying all of them in one pass. The fix is to import FeedItemUtil and ForumModule at the top of the file and refer to them by simple name.

I'm importing FeedItemUtil rather than the nested ItemDisplayType directly. Keeping the FeedItemUtil.ItemDisplayType form shows where the enum lives, which matters because the bare name says little on its own. Before adding the imports I want to be sure no other class named ForumModule or FeedItemUtil is already visible in com.appyet.context, because the import would silently win over a same-package class. That still needs a look.

The preference keys, the "Classic" default, the null defaults and the apply() calls all stay as they are, so stored values keep reading the same way. A test that puts ForumUserName_ and ForumPassword_ entries for a module id and reads them back, plus one that checks ItemDisplayType falls back to Classic, would pin down that nothing shifted. Compiling is mostly the proof.